The connect-screen action lambdas, ShowMessageAction among them, are written against homegrown continuation and scope types. They do not line up with the standard Kotlin coroutine Continuation and the kotlinx CoroutineScope that the rest of the code is moving to. Move these actions onto the standard coroutine types so they can be driven by real coroutines, without changing what each action does.

Today ShowMessageAction imports SuspendContinuation from a continuation package and LifecycleScope from a scope package. Its create returns a wildcard SuspendContinuation<*>, invoke calls invokeSuspend with a bare Unit, and invokeSuspend takes result as Any?. The standard coroutine machinery expects something else. Continuation.resumeWith hands a Result to invokeSuspend, and create produces a Continuation<Unit>. So the overrides no longer line up once ContinuationLambdaImpl is based on the kotlin types. I keep the local names SuspendContinuation and LifecycleScope as import aliases for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That keeps the class headers and the Function2 signature untouched, and it is a smaller change than renaming every use in the file.

The sibling actions in the same package need the identical treatment: LogAndAddDeviceAction, RemoveDeviceAction, WifiSuccessAction and the rest. WifiSuccessAction also has to move its analytics launch to Dispatchers.Main with launch. ContinuationLambdaImpl itself probably needs a look to confirm the new signatures match. The body stays as it is: nothing is shown when hostActivity is null, and message!! still throws only when an activity exists. A test should invoke the lambda with and without a host activity and check that showMessage is called, or not called, in each case.